The CSV export loop in DSTClient names its quote-escaping variables after CRLF (patternCRLF, matcherCRLF, CRLFtemp), although they only swap embedded double quotes for single quotes. The names mislead readers about what the code does. They should describe the quote handling, and the export output must stay exactly the same.

When the results table is exported, each cell of jtblResults is converted to a string. A pattern matching the double quote character replaces every such quote with a single quote, and the field is then wrapped in double quotes with a trailing comma. The comment above the block already states this. The variable names, though, refer to CRLF, which suggests line-break handling that never takes place. Someone reading the names could believe newlines inside fields are dealt with here, or could hunt for the CRLF logic elsewhere.

I plan to rename only: patternQuote, matcherQuote, and fieldText for the substituted value. Behaviour stays the same. The regex, the replacement, the wrapping, and the trailing-comma trimming through substring are untouched. Embedded newlines are still not handled, and that is a separate matter I am not addressing here. These are locals, so nothing outside the block needs updating. If a test is written, it should confirm that a cell containing a double quote is exported with a single quote in its place, inside quoted, comma-separated fields.